In the locus callback, the loop that finds the step summary for the same day as a GPS locus names its two Calendar objects `calendar` and `calendar2`. The names don't say which date each holds, so the same-day comparison is hard to check. Give them names that say what they hold, and leave the behaviour exactly as it is.

Right now the loop walks `BleWatchSync.getStepSummaries(watchSync)` and builds two default-time-zone Calendars on each pass. One holds the step summary item's date. The other holds the date from `locusHolder.getFileGpsSummaryHolder().getDate()`. It compares YEAR, MONTH and DAY_OF_MONTH, and on the first match it sets `stepHolder` and breaks. The comment says this already: the first same-day summary wins. Nothing is broken. The trouble is that `calendar` and `calendar2` tell a reader nothing, so you have to trace back to `setTime` to see which side is which.

I'm renaming them to `stepDay` and `locusDay` and changing nothing else. The locus calendar is the same on every pass, so I could build it once outside the loop. That is a separate refactor, though, and this step should be a pure rename, so I'll leave the loop as it is. Both variables are local, so no other code needs to change. Since behaviour doesn't change, existing tests should pass unchanged. If I add a test, it should pin down that a same-day summary is chosen, that the first one wins when there are several, and that a different day finds no match.